The view lookups in ConfirmOrderFragment's initUIElements cast every findViewById result to its concrete type, such as RecyclerView, LinearLayout, TextView, GridLayout, EditText and ACARadioButton. The IDE and lint flag each of these casts as redundant, which clutters the file with warnings and makes the binding code harder to read. The wanted outcome is binding code with no needless casts, where each field still receives the same view it gets today. It should read the same way as the other fragments in the project, which are getting the same cleanup.

Right now initUIElements binds about thirty fields. Each line calls view.findViewById with an R.id constant and wraps the result in an explicit cast to the field's declared type. This covers two RecyclerViews, two LinearLayouts, an ImageView, many TextViews, a RadioGroup, an ACARadioButton, three GridLayouts and an EditText. The casts do nothing at runtime beyond what assignment would already do. They are left over from the time when findViewById returned plain View.

The warnings come from the API change. findViewById is now generic, with a signature like `<T extends View> T findViewById(int)`. The compiler infers T from the target of the assignment, so every cast here is redundant and lint reports it. The fix is to drop the cast and let inference pick the type from the field declaration. This holds for a custom widget like ACARadioButton too, because T only has to extend View.

I could switch the fragment to view binding or keep the casts and suppress the warning. View binding would need build configuration changes and would rewrite every field access in this class, which goes far beyond a warning cleanup. Suppressing the warning keeps the noise in the code. Removing the casts is the smallest change that clears the warnings and keeps every field and ID as it is. The same edit is being made elsewhere, for the search EditText in HomepageFragment and for the glideLoad call in CampaignSingleFragment. I want ConfirmOrderFragment to follow the same style.

Behaviour should not change at all. Today, if a layout ID pointed at a view of the wrong type, the explicit cast would throw ClassCastException when the line ran. With an inferred T, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same place. A missing ID still gives null, exactly as before. One thing to watch for is a call where the result is passed as an argument to an overloaded or generic parameter rather than assigned. There, inference can turn ambiguous or choose a different type. That is why CampaignSingleFragment has to be checked, since its glideLoad call passes the result as an argument rather than assigning it. In this method every call is a plain assignment to a typed field, so inference is unambiguous.

As for what else needs attention, once the casts are gone some imports in this file may only have been used for casting. Most of the widget types are probably still imported because the field declarations use them, but I should still look for any import that becomes unused and remove it. The project's compileSdk also has to be high enough to offer the generic findViewById, and since the other files already rely on it, it very likely is.

There is no new logic to test, so a test should simply pin down that the fragment still inflates and binds correctly. A fragment-scenario or instrumentation test can launch ConfirmOrderFragment with its layout and assert that key fields such as cart_products_rv, radio_accept_tos and etOrderNote are non-null and of the expected types. That guards against a broken ID or a type mismatch. A lint run should also show the redundant-cast warnings gone for this file.